The blur transformation is written against the app's own caching, recycling and transform classes, but image loading across the app now goes through Glide. As a result the blur cannot be used in Glide requests. It should work as an ordinary Glide bitmap transformation. Its cache key must still depend only on the radius, so blurred results keep their separate caching.

Today BlurTransformation extends BitmapTransform and overrides updateCacheKey. That key writes "BlurTransformation(radius=$radius, sampling=0)" using CacheKey.CHARSET. Its transform receives a BitmapRecycler as the pool. Other parts of the app are moving to Glide: a RequestManager subclass, a ModelLoaderFactory for artist pictures, and an AppGlideModule. A transformation on the old base class probably cannot be handed to those requests. The least disruptive fix is to rebase the class on Glide's BitmapTransformation. That means overriding updateDiskCacheKey, taking the charset from Key.CHARSET, and typing the pool as BitmapPool. The blur body can stay as it is.

The key string stays byte-for-byte the same, so only the radius separates entries. If the body reuses or recycles bitmaps through pool, I still need to check that those calls exist on BitmapPool. Glide also compares transformations for memory-cache lookups through equals and hashCode. I should check whether this class defines them based on radius. A test should confirm three things: equal radii give identical digests, different radii give different ones, and transform returns a bitmap of the expected size.